In landscape, when I am on the last page of the home screen task list and apply a filter that hides tasks, I can end up on an empty page. This happens when the remaining count is an exact multiple of the page size, for example when a single done task is hidden. I should land on the new last page with its tasks shown. The paging controls should also stay correct when I switch the filter back.

After the filter shrinks the data, PageableDecoratorAdapter moves mPageStart back when it is at or past targetCount. It sets it to mPageLength * (targetCount / mPageLength). HomeScreenFragment does the same sum for its new page index using itemCount / pageSize. If the count is an exact multiple of the page length, the result is one full page past the end. With three per page and six items, the start becomes 6, so the page is empty. Using (count - 1) / length instead gives the index of the page that holds the last item. For a count of zero, Java division truncates toward zero, so the result is still 0. I change both places so the adapter and the pager agree.

In the fragment, the jump only runs when the old page is out of range. If the old page is still valid, nothing tells the pager to refresh, so its labels can go stale after the filter changes back. I add an else branch that jumps to the old page index again. My test runs in landscape with one done task and six open ones, which gives three per page judging by the labels. It goes to "7 - 7", filters to open tasks and expects D, E, F with the right controls. It then restores all tasks and checks that "7 - 7" comes back and lists the old bill.